BindingFragment, like other fragments in the project, still calls framework and library code through short, unreadable names. The view-creation override is `G0`, inflation goes through `N0.g_2.c`, the lifecycle owner is set via `U(q0())`, the rebind call is `Q()`, and the root view is read from field `T`. Anyone maintaining it has to guess what each call means. It should use the standard Fragment, data-binding and Kotlin APIs by their real names, with behaviour unchanged.

Today the override `G0` inflates layout 2131493159 through `N0.g_2.c` and casts the result to SummaryBinding. It calls `U(q0())` and then resolves LabelViewModel through `getViewModelProvider().a(S5.q_2.a(...))`. After that it sets `viewModel` on the TitleTextBinding view, sets dirty flag bit 2 under the binding's lock, notifies property 88, calls `Q()` and returns field `T`. By what each call does, these map to `onCreateView`, `DataBindingUtil.inflate`, `setLifecycleOwner(getViewLifecycleOwner())`, `Reflection.getOrCreateKotlinClass`, `requestRebind()` and `getRoot()`. PigDetailFragment and the feed-registration fragments are getting the same renaming, so I'll keep the names consistent with them.

I'm only renaming, not rewriting the binding logic. The manual dirty-flag and lock sequence, the `notifyPropertyChanged(88)` id and the `getViewModelProvider().a(...)` call stay as they are. Changing the rebind order or the flag bits could alter when the views refresh. The one real risk is that `onCreateView` must actually override the superclass method and not add a new one. `@Override` catches that at compile time, provided SyncAwareFragment and its parents declare it under that name, which I still need to check. A test should inflate the fragment and check two things: the returned root is the binding's root, and the title views show the LabelViewModel data once binding runs.